When a user shown in search results changes (for example their follow state or name), the result list keeps showing stale rows until the query runs again. Other screens need a way to make the adapter rebuild its rows. Separately, the cache-status checks in query loading are hard to follow.

Today, `clear()` empties `suggestedUsers` and `recentUsers` and then calls `refresh(this)`. That is the only path I see that rebuilds rows, and it throws away the lists as well. Code outside the adapter that learns a displayed user changed has no clean way to ask for a rebuild. It is probably blocked by `refresh`'s visibility, which I still need to check on `SectionedAdapter`. Widening `refresh` itself could affect every other subclass. So I add a public static wrapper here that only forwards to `refresh(adapter)`. I also add a private helper that empties `rows` while leaving the lists alone. This is distinct from `clear()`, which empties the lists.

`loadForQuery` compares raw `CacheStatus.COMPLETE` and `CacheStatus.PARTIAL` values. I give them local names that say what they mean to this adapter: server results, and a page still to fetch. `loadForQuery` should then read those names. The callers in other files that observe user changes need to call the new refresh entry point.

A test should pin down two things. First, refreshing after a user changes rebuilds the rows with the new data. Second, emptying the rows alone leaves `suggestedUsers` and `recentUsers` intact.